The compiler and IDE flag redundant casts in several places. In the column header widget, `(String[])` is applied to `toArray(new String[0])`, which already returns a `String[]`. These casts add noise and warnings and hide the typed generics the code already uses. They should go, without changing behaviour.

In both possible-values helpers of GridColHeaderBottom, the result of PossibleValueValidator.getPossibleValuesAsString(node, null, ...) has `toArray(new String[0])` called on it, and that result is then cast to `String[]`. If the collection is generically typed, the typed toArray overload returns `String[]` already, so the cast is redundant and only adds a warning. I will drop both casts. The sorting by basic type through SortUtils.sortValuesAsType and the construction of the select control stay exactly as they are. The same pattern shows up elsewhere, in generic iterators, typed maps, and query methods that already return `String[][]`, so I will clean those up the same way.

The one risk is that getPossibleValuesAsString might return a raw collection. In that case toArray would hand back `Object[]` and the code would no longer compile. I still need to check its declared return type, but the compiler will catch any mistake. A cast removal has no runtime effect apart from possibly dropping a checkcast. So a clean build is the real test. Beyond that, I would pin down that the possible values still appear in the same sorted order.